The region list screen loads country regions through an Rx chain that calls unclear one-letter methods (`p`, `y`, `z`) and passes opaque scheduler objects. It also reads the user id through an accessor the rest of the app is moving away from. The screen should fetch regions with the standard RxJava operators on the usual threads and use the current user id accessor. That makes it readable and consistent with the other screens being cleaned up.

Today `loadRegionData` calls `getCountryRegions` with `UcomiApplication.getInstance().userId`. It then chains `.p(n7.a_2.a())`, `.y(t7.a_2.b())` and `.z(...)` with a `RequestCallback` and hands the result to `addDisposable`. What those names do is unclear from this file. The shape suggests observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribeWith returning a disposable, because the callback is passed to `addDisposable`. That is the same pattern the call-records screen is moving to. I'll write it out explicitly as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, and add the two imports.

I'll also switch the id to `currentUid`, which the new profile fragment already uses. I keep the callback body as it is, so the `rsp.code == 0` success check still applies. Whether `userId` and `currentUid` return the same value needs a look before I rely on it.

To test, I'd check that the request runs off the main thread, that `onSuccess` runs on the main thread, and that the current uid is what reaches the API.